When the file-transfer dialog is opened as a modal dialog, dragging files from the desktop onto the remote file list does nothing. The drop is not accepted and nothing is uploaded. Drag-and-drop uploads work only when the dialog is not modal. Dropping onto the remote list should upload the files to the current remote folder whether the dialog is modal or not. Dropping is the quickest way to send several files, and the uploads should run side by side as they already do in the non-modal case.

In the constructor, the authenticate-and-open block runs first. On success it opens the SFTP client, sets fs, lists both sides, and calls setVisible(true). Only after that block does the constructor register the FileDrop listener on remoteList. For a modal dialog, setVisible(true) does not return until the dialog closes. So the drop handler is not installed while the user can see the list. When setVisible does return, the dialog is already gone. That explains why drops work when the dialog is not modal and fail when it is.

The simplest fix is to register the FileDrop listener before the authentication block. That way it is in place before setVisible is called. The listener only reads client and fs when files are actually dropped, so installing it early should be harmless. A drop cannot happen before the dialog is visible. If authentication fails, the dialog never shows, and the registered handler simply goes unused. Another option is to move setVisible to the very end of the constructor. I prefer to leave the success branch unchanged and move only the registration ahead of it. I'll expand the comment so nobody moves it back below setVisible.

For tests, the existing drop test calls the handler's importData directly. I'll pull that into a reusable drop helper that takes files. A new test should construct the dialog modally on a background thread, since the constructor blocks. It then waits for a showing GARDERO window, drops a file, and checks for the "Local file m.bin has been uploaded" message and identical bytes on the remote side. That pins down that the handler exists while the modal dialog is open.